The interstitial ad item is hard to read because its names do not say what they hold. The per-show flag that gates the OUV close report has a cryptic name that gives no hint that it means "revenue was paid for this show". The `event2Adjust` parameter called `currency` actually receives a country code. Locals named `adType` hold the load type, `tempEcpm` is the reported eCPM string, and the load-failure callback calls its ad unit id `s`. I want names that match their contents, in line with the rewarded item and the analytics helpers. Nothing the ads do or report should change.

At present the interstitial item keeps a boolean, `m_TrnEvent`, with a three-part life. `showAd` clears it together with `m_AdRevenue` before any show attempt. The revenue-paid callback sets it to true after the trigger and serial revenue calls and before the OUV revenue call. `onAdHidden` reads it to decide whether to call `WarriorOUVTracker.onAdClosed` for the interstitial type. The comments around it already explain that it means "this show produced revenue", but the name says nothing of the kind. Someone reading `onAdHidden` on its own has to look up the field to understand the condition.

A few other names cause the same kind of confusion. In the revenue callback, `tempEcpm` is the formatted eCPM string that goes to both Firebase and Adjust, so it is not temporary in any useful sense. `event2Adjust` declares its second parameter as `currency`, yet the caller passes `countryCode`. Anyone reading the signature would assume it holds a currency value. `stageEvent2WarriorAnalytics` and `stageEvent` both store `getAdLoadType()` in a local called `adType`, while `showAd` and `onAdLoadFailed` call the same value `adLoadType`. `onAdLoadFailed` takes the ad unit id as `s`, and the nefta track matching then compares `s` against `m_AdId` and `m_NeftaTrackBAdId`.

I plan to rename in place: `m_RevenuePaid` for the flag, `ecpm` for the string, and `countryCode` for the Adjust parameter. I will use `adLoadType` in both stage methods and `adUnitId` in the failure callback. One alternative is to keep the old names and add more comments, but the comments already exist and the names still mislead at every use site. Another is to fold the flag into `m_AdRevenue` being non-zero. That would change behaviour, because a revenue callback could report zero, and this change should be naming only. Renaming the `onAdLoadFailed` parameter is safe because Java matches overrides by type, not by parameter name, so it still implements `MaxAdListener`.

For edge cases, I need to check the body of `event2Adjust` for any reference to `currency` before renaming it, so the rename covers every use. The flag's lifecycle must stay exactly as it is. It is cleared in `showAd` before the load-type branch and set only inside the revenue callback. The `serial_load` early return in both stage methods must keep the same string comparison. The nefta matching must still treat an unknown id as no match, which means no retry.

Other files are part of the same cleanup. The rewarded item carries the same flag under the same old name and gets the same rename, keeping the two ad types parallel. The interstitial and rewarded `event2WarriorAnalytics` methods have misnamed parameters too, such as `adpos` feeding `scene_id` and `errorCode` where an ad unit id arrives. These get renamed so the call sites here read consistently. None of this should touch public API that callers name, except the listener parameter name, which has no effect on callers.

A test should confirm that nothing changed in behaviour. After a show with a revenue callback, `onAdHidden` reports the OUV close. After a show without one, it does not. A fresh `showAd` clears a flag left set by the previous show. Stage events fire only in `serial_load` mode. In nefta mode, a load failure is attributed to track A or track B by ad unit id, and an unknown id triggers no retry.